The flag handed to the sender in the storage services constructor is called an SSL flag, and its comments say actions 2, 3 and 4 ask for an SSL session. What that argument actually selects is whether the sender uses its configuration URL as the default request URL, because those actions change the configuration. Whether the session uses SSL is decided separately. The name and comments should say what the value really means, so nobody misreads how SSL is chosen.

At present the constructor declares a boolean `sslFlag` and sets it to false. It sets it to true when `cli.getAction()` is 2, 3 or 4, then passes it as the fifth argument to `rsCliSenderImpl`. That happens in the primary server attempt and again in the backup server fallback after the TRC_9050 trace. The comment says these actions "ask the sender for an SSL session". From what I understand of the sender, though, that argument makes it default to its configuration URL, and SSL is switched on through `setCommunicationSecure` later on. I should still confirm that against the sender before I rewrite the comment.

This is purely a naming and documentation fix. I'll rename the local to `bSecureConfig` and rewrite the comments to say that actions 2, 3 and 4 change the configuration, so the sender uses its configuration URL, and that SSL is set by `setCommunicationSecure`. I considered moving the action check into the sender or adding a separate SSL decision here, but both would change behaviour. The goal is only to stop the misleading reading. The condition, the set of actions and both constructor calls stay exactly as they are. I must update both call sites, or the fallback path won't compile.

Nothing else should need to change. The value passed for each action and server is the same as before. A test, if there is one, would check that for actions 2, 3 and 4 the sender is built with the flag true and gets the configuration URL as its default request URL, that other actions get false, and that the backup server path behaves the same way.